The word selection view's callback contract has been reworked, so the fill-in-the-blank option fragment no longer matches it: it implements and registers the old listener and will not compile or hear the view's "blank finished" notification. The fragment should hook into the current callback so the focused blank is still cleared as before.

Today the fragment implements WordSelectionView.Listener, registers itself in onViewCreated through setListener, and overrides onBlankFinished. That handler returns early when focusIndex is -1, because with no focused blank there is nothing to clear and no 1101 event. Otherwise it calls wordSelectionView.clearBlank(focusIndex) and acts on the result. The view now exposes a SelectionListener interface with a setSelectionListener registration method, and the callback is named nextRequestCode. That name reads oddly for a "blank finished" hook and its meaning is unclear, but it is the signature the interface declares, so I match it rather than adding an adapter or keeping a shim.

I only retarget three things: the implemented interface, the registration call, and the overridden method name. The handler body stays as it is, including the focusIndex != -1 guard. Other implementers of the old interface probably need the same change, and that still needs a look. A test should check two things. When the callback fires with no focused blank, nothing is cleared and no event is posted. When a blank is focused, clearBlank runs on that index.